Our UI tests fake server failures in several unrelated ways. One cancels calls picked by their Kotlin method name on `ServerApi`. Another holds every REST call on a latch and then answers 503. Some tests set a fail-next path on the stub server. The conversation tests use the method-name kind, and the test for a failed call sets up the same 25-message chat as the paging test. I want one way to make a named call fail, either with a server error or as a lost connection, with calls named by HTTP method and path. The conversation tests should use it, and their duplicated setup should go.

Right now `letCallsFail()` in the test base class wraps `ServerApi` in a `java.lang.reflect.Proxy`. For every call whose interface method name is in `failing` ("getConversation", "sendTextMessage", "sendRichMessage"), it cancels the returned retrofit `Call`, which looks like a lost connection. Alongside it, `serverCanFail()` adds an OkHttp interceptor: while `outage` is set, every request waits on it and gets a 503. Filter tests use a third route, `rest.failNext` on the stub server. So there are three ways to say "this call fails", and they are keyed differently: by Kotlin method names, by nothing at all, or by path.

The method-name proxy is the weakest of the three. It breaks whenever an interface method is renamed. It can only model a cancellation, and it says nothing about what actually goes over the wire. The interceptor approach already sits at the HTTP level, so I'll build on it. I'll keep one `failing` set whose entries read "METHOD path", for example "GET messages/conversation". `letCallsFail(asLostConnection)` installs the interceptor. A matching call either gets the server's 500 or fails the way a dropped connection does, probably by throwing an `IOException`. The `outage` latch becomes `held`: if it is set, a failing call waits on it first. That keeps the "stuck until released" behaviour that outage-style tests need. The proxy, and the `Call`/`Proxy` imports it needed, go away.

The conversation tests then move to the new names. The photo test calls `letCallsFail(asLostConnection = true)` before opening the chat, because the override only affects screens opened afterwards. It adds "POST messages/rich-message" only after the chat is up. That works because the interceptor reads `failing` on every request, not when it is installed.

`failedCallsAreToldAndCanBeMadeAgain` creates the same two users, the same match and the same 25 messages as `pullingPagesBackToTheFirstMessage`, so I'll fold it into that test. It will run in this order. First, a chat whose "GET messages/conversation" fails: its spinner goes, the list shows and the sender stays disabled. Then the chat is closed, `failing` is cleared and the chat is opened again with 20 messages. Then one older page fails, the refresh spinner stops, the failure is cleared, and the next pull brings all 25 in order. Then a pull past the short last page asks for nothing more. Finally, "POST messages/message" fails, which leaves the list at 25 and shows `something_went_wrong`.

The first load and the older pages both go through "GET messages/conversation". That means clearing `failing` between steps matters, or the second open would fail too. The string match also has to be exact, so a typo would simply let the call succeed and the test would time out in `waitUntil`.

The private `dialogMessage()` in this test does not check whether the dialog is showing. The shared helper next to `tapDialog` does check, so I'd rather have a single one. Since the base class now imports `ShadowAlertDialog`, that shared helper probably belongs there. The likes and visitors tests switch to "GET relations/likes" and "GET relations/views" with the lost-connection flavour. The filter test drops `rest.failNext` for "GET profile/settings/filtering" and clears it afterwards. Whatever used `serverCanFail()` or `outage` still needs a look, so it can move to `letCallsFail()` and `held`.